When the VMware collector connects to a vSphere server, it changes the default hostname verifier and SSL socket factory for the whole JVM. After that, every other HTTPS connection made anywhere in the process, by other collectors or unrelated code, uses the accept-anything settings meant only for the VMware endpoint. The relaxed certificate and hostname handling should apply only to the connection to the VMware server. The rest of the application should keep its normal HTTPS behaviour, so that one collector does not silently change how unrelated connections behave.

Right now the connect method builds a HostnameVerifier that accepts any host and an SSLContext initialised with trustAllCerts and a session timeout of 0. It then installs both with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before calling _connect. Those are static, process-wide defaults. Every HttpsURLConnection created later in the JVM picks them up, and calling connect again just overwrites them. The VimService port only needs them for its own traffic.

Rather than setting and then restoring the defaults around the call, which would race with other threads and would not cover later requests on the same port, I'll hand sc and hv to _connect and attach them to the port's request context. That context already carries the endpoint address and the session-maintain flag. The JAX-WS reference runtime reads the properties "com.sun.xml.ws.transport.https.client.SSLSocketFactory" and "com.sun.xml.ws.transport.https.client.hostname.verifier" and applies them to that binding's connections only. That needs _connect's signature to change, its javadoc to gain the two parameters, and the HttpsURLConnection import to go once nothing uses it. The comment in connect should also say the accept-anything behaviour now covers this connection only.

One caveat: those property names are specific to the JAX-WS RI. If the project actually runs on a different JAX-WS implementation, such as CXF, the keys would probably be ignored and the handshake would fall back to the JVM's normal trust handling. I need to check which runtime the classpath provides. The session timeout on the SSLContext's client session context stays as it is. The disconnect-then-reconnect path is unchanged, and each new port gets its own context. A test should connect to a server with a self-signed certificate and confirm the login still succeeds. After that, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier should be unchanged from before the connect, and an unrelated HTTPS request to that same server should still be rejected.